In the grouped paper list, tapping a paper inside a scrolled-back or recycled group row sometimes reports the wrong group's information. The paper comes from the visible group, but the group-level prodNews can belong to whichever group that row first showed. A tap should always report the tapped paper together with the group the row is showing now, or downstream navigation and data are wrong.

In PaperGroupAdapter's bind logic, each group row hosts a nested PaperSubAdapter inside rv_paper. To avoid stacking item decorations, the code reuses the existing nested adapter when the row is recycled. It creates a new one, with the decoration and the click listener, only when none exists. The click listener lambda captures `item` from that first bind. When the row is later recycled for another group, `adapter.data` is updated to the new papers but the listener still holds the old `item`. `getItem(pos).paperNews` is read live, so it is correct, but `item.prodNews` is stale. That mismatch is the bug.

The decoration should still be added only once, so I'll keep the create-if-absent structure and move just the `setOnItemClickListener` call out of the `apply` block. It then runs on every bind, after `adapter.data = item.paper`, and captures the current `item`. Replacing the listener each bind is cheap and leaves only the latest one active. I'll call `adapter.getItem(pos)` on the local adapter instead of `this`, and update the comment so it says why the listener is reset each time. A test should bind one holder to group A, rebind it to group B, simulate a tap, and assert that `lis` receives B's prodNews with B's paper.